The ICBC payment result receiver in CommandPayicbc casts the Context it receives in onReceive to Activity before showing the result toast. That only works when Android hands the receiver the registering activity. With any other context it crashes, and the user never sees the payment outcome or reaches the return page. The result handling should work with whatever context the receiver is given.

When the broadcast arrives, the receiver reads the "tranCode" extra and shows a toast for each result code 1 through 5. For code 1 it also loads returnUrl into the webView. Every toast call casts the context to Activity first, even though Toast.makeText only needs a plain Context. If the delivered context is not an activity, the cast throws before the toast shows and before loadUrl runs. A successful payment then never leads to the return page. The fix is to drop the casts and pass context straight through, which also makes the Activity import unused. I'll keep the existing switch, including codes 2 and 4 both showing "支付取消", and change nothing else.

The tests currently work around this with a ReceiverGetsThePage shadow. It reroutes sendBroadcast so the receiver gets the page activity, since Robolectric normally passes the sender's base context. Once the casts are gone, that shadow, its @Config entry, the static page field it sets in openPage and clears in clearPrefs, and the now-unused imports can all be deleted. The tests should then confirm that under Robolectric's default delivery each tranCode shows the right toast and that code 1 loads returnUrl.